When the closing-time comparator compares checkins and one of them has no closing time, it reports the pair as equal. Sorted checkin lists then come out in inconsistent order. Checkins without a closing time should consistently sort after those that have one.

Right now `compareClosingTimes` only does real work when both checkins have a closing time. When either one is null it returns equal. That breaks transitivity. If A is before B and C has no time, C counts as equal to both A and B, so a sort can place the null entries anywhere and the order can shift between runs or sort implementations. The documented contract says the same thing, so the Javadoc has to change along with the code.

I'll add a null guard at the top of `compareClosingTimes` before the existing both-non-null branch. If both times are null the result is 0. If only the first is null the result is 1, so it sorts last. If only the second is null the result is -1. The existing date comparison stays as it is. Ordering nulls last keeps the comparator total without dropping entries. A test should check null-vs-dated in both argument orders, null-vs-null, and that a mixed list sorts with every dated checkin, earliest first, ahead of the undated ones.